The crafting recipe registration for tools, bows and arrows calls the builder through a shaped-recipe method name that no longer matches the renamed builder API. As a result, these recipes fail to compile. They should register under the current name, so weapon and tool recipes stay available.

This file loops over the material columns of `ingredients`. For each row after the first, it registers a shaped recipe using `pattern[row]`, with '#' mapped to `Item.stick` and 'X' mapped to the material. After the loop it registers the bow, built from `recipeStrings` with string and sticks, and the arrow, built from feather, flint and stick. All of these go through `builder.addShaped`. Across the project, methods are being renamed to a consistent vocabulary: `onUse` becomes `onItemRightClick`, `addItem` becomes `addItemStack`, and `.id` becomes `.itemId` on items. The builder's shaped-recipe method is now `addShapedRecipe`, so every call here has to follow.

I am changing only the method name. The arguments, patterns and symbol mappings stay exactly as they are. Recipe behaviour should not change at all; the arrow call still passes a 'Y' mapping, for example. Other callers of the old builder name probably need the same update, and that needs a look. A test should confirm that the tool, bow and arrow outputs are still registered with the same shapes and counts.